The generated numeric-key Gson adapters are inconsistent. Some extend Gson's TypeAdapter, implement GeneratedJsonAdapter and take the field-name reader and writer. ConversationRepository, the adapter for LdPumpUnlockResponse, and its sibling adapters still sit on the older TypeAdapterBase/ObjectAdapter base and take FieldReader/FieldWriter. They should all follow one contract, so that they can be registered with Gson and built the same way. The JSON they read and write, with numeric ids as keys, must not change.

Right now ConversationRepository extends TypeAdapterBase, implements ObjectAdapter, and keeps a FieldReader and a FieldWriter that its constructor and its read and write paths use to turn numeric ids into field names and back. Other adapters in the project, such as the one for DataModel.Flag, already extend com.google.gson.TypeAdapter, implement common.GeneratedJsonAdapter and use the field name writer. This one is the odd one out. I'll switch its superclass and interface, and change the field types, constructor parameters and local variables to FieldNameReader and FieldNameWriter. I'm not adding a bridging wrapper around the old types, because the other adapters suggest the newer pair is the established contract. I'll leave the bodies of read and write alone, so the numeric-id key scheme stays as it is. The next step is to check that FieldNameReader and FieldNameWriter offer the same calls these bodies make. I'm fairly sure they do, but I haven't confirmed it.

Extending TypeAdapter directly means the signatures of read and write have to line up with JsonReader and JsonWriter. JsonToken may be needed for null handling. I'll add those imports and the GeneratedJsonAdapter import. ConversationSerializer needs the same migration, and whatever code builds these adapters has to pass the new reader and writer types. A round-trip test on LdPumpUnlockResponse should pin down the numeric keys written, the values read back, and the handling of null values.